The location model class is named Location2. The name says nothing about what it holds, and it is easy to mix up with android.location.Location, which some of the same code uses. Give the class a descriptive name that reads clearly everywhere it is used, with no change in behaviour.

WeatherPagerAdapter imports the location model as Location2 and uses it in one place. That is the loop that walks the repository's getLocations() list and matches each entry's getKey() against a view's getLocationGeoHash(), so the views end up in repository order. The name is unclear. Classes like WeatherService handle an android.location.Location next to the saved list, which makes the mix-up real. I'm renaming the model to WeatherLocation in the same package and updating every reference. I'm not keeping Location2 as a subclass or alias, because that would leave two names for one concept.

Here only the import and the local variable type change; the sorting logic stays the same. Every other user of the type needs the same edit. That covers the long-click listener, the service, the widget configurator, AddLocationFragment's item click and onLocationsLoaded, and the tests. The repository's return type probably also needs updating. The configurator's explicit cast can go once getLocations() returns the new type. The existing test already checks that page order matches each location's getKey(), and it should keep passing with only its type references renamed.